Across the presenters, every Rx request chain is wrapped in an explicit cast to `e_2` before `.b(...)` is called. The cast is noisy, doubles the parentheses, and needs an extra import. Register and the other presenters should subscribe the same way without the cast.

In `RegisterPresenterImpl`, the chain from `service.register(appid, username, psw, verifyCode)` runs through `LoadingTransformer` and `.as(g_2.a((Fragment) view))`. The whole expression is then wrapped in `((e_2) ...)` so that `.b(new ResponseConsumer<StatusResult>(view) {...})` can be called on it. The cast is probably redundant: what `.as` returns with `g_2.a(...)` as the converter should already expose `b`. If so, the cast only adds clutter and an `e_2` import.

I'll drop the cast and the extra closing parenthesis, and remove the `e_2` import, keeping `g_2`. The same edit goes into every presenter that uses this pattern, so they stay uniform. I need to confirm the return type of `g_2.a` really gives `.b` without the cast, or compilation fails. Behaviour is unchanged: the same loading, lifecycle binding, and consumer. The compiler is the main check. A test on register would only need to show that status 1 still counts as success.